The account-and-safety screen's tests cover signing out but not its other rows. Nothing checks that the phone row opens the change-phone screen with the user's number, or that the password row opens the change-password screen. Both should be covered so regressions in these entries get caught.

AccountAndSafeTest already reaches the screen through AccountScreens.fromMineTab with R.id.account_safe, signed in as 13800000001, and tests the exit_login row. The edit_phone_num_btn and reset_password rows have no test, so a broken navigation action or a screen that fails to load would go unnoticed. I'll add one test that drives both rows in sequence from the same session instead of starting the app twice.

The test clicks the phone row, waits for EditPhoneFragment, and asserts that its texts include the signed-in number. That proves the screen got the user's data, not just that it opened. It then taps version_code_txt and waits until some text ends with "秒后重新获取", which pins that the countdown starts. Then it goes back via iv_back, waits for AccountAndSafeFragment again, taps reset_password, and expects EditPasswordFragment. Going back first also checks that the back button returns to the safety screen.